EndMeetingMapper's default branch reads its pair of calendar events through an unclear wrapper type (Q4.g_2) and its raw fields i and j. That hides that it is just the standard Kotlin pair. The branch should read the value as kotlin.Pair through its first and second accessors, as other call sites across the codebase are doing, so the mapper is readable and consistent.

In the default case of EndMeetingMapper, the incoming object is cast to Q4.g_2. The start event is read from field i and the end event from field j. Both are cast to CalendarEvent. The rest of the branch then checks whether this.model.end is a VictoryEvent and builds a VictoryEffect from the start event's summary. The same pair type shows up elsewhere in this project as entry.i/entry.j and argument.i. Those sites are being moved to kotlin.Pair with getFirst/getSecond, so this mapper should follow rather than keep a lone use of the unclear name.

The fix keeps the same order: first is the start event, second is the end event. Swapping them would quietly reverse the summary shown in the victory effect. Nothing else in the branch needs to change. I still need to check that whoever feeds this mapper actually produces a kotlin.Pair, and not some other pair type that would fail the cast at runtime. A test should pass a pair of two distinct events with a VictoryEvent end. It should then assert that the effect's summary comes from the first event.